In setTabPadding, the local variable holding the TabLayout's class is named tabLayout1, which reads like a second TabLayout instance rather than a Class object. I want it given a name that says what it holds, so the reflection code is easier to read and maintain. Behaviour must not change.

setTabPadding takes a TabLayout, stores tabLayout.getClass() in a Class<?> local called tabLayout1, and then calls getDeclaredField("slidingTabIndicator") on it to reach the private field holding the LinearLayout of tab views. If that field is missing, the NoSuchFieldException is printed and tabStrip stays null. The name tabLayout1 sits next to the parameter tabLayout and suggests a numbered copy of the layout, while it is really its Class. That is easy to misread in reflection code, where keeping instances and classes apart is the whole point.

I'll rename it to tabLayoutClass. It keeps the link to tabLayout and states the type, which reads better than something generic like clazz. The variable is local and, as far as I can tell, used only in the getDeclaredField call, so that is the only other place to update, though I should check the rest of the method for uses. The lookup and the exception handling stay as they are, so behaviour is unchanged and no new test is needed beyond confirming it compiles.